The base fragment no longer matches the reworked networking client, host activity and progress dialog APIs. It still uses the old client builder and stop call, an activity accessor that hands back a plain Dialog, and static helpers on the progress dialog to set its message and title. It needs to work with the new APIs so the fragment layer builds, and its progress and request handling keep working as before.

Today onCreate builds its client with RestClient.Builder().build(), and onPause calls client.stopAll(). showProgress asks a hosting BaseActivity for currentDialog(), which is typed as a plain Dialog. Because that type knows nothing about progress text, it calls static helpers on CustomProgressDialog, passing the dialog in. dismissDialog uses the same accessor. The client, the activity and the dialog APIs are being reworked alongside this, so those calls no longer line up.

I'll create the client with RestClient.Builder.create(), switch onPause to cancelAll(), and read the activity's progressDialog property. It is typed as CustomProgressDialog?, so I can call setMessage and setTitle on the instance instead of using static helpers. I'll keep the flow the same: nothing happens unless the host is a BaseActivity with a non-null dialog, and a zero resource id still leaves the message or title as it is. A sibling rename, createInitial to createDefault on the top navigation view state, belongs to the same sweep. Any other callers of the old names probably need the same update, and I still need to check them. Tests should cover the zero-id skips, the null-dialog no-op, and that dismissDialog reaches the activity's progress dialog.